The news adapter and a few neighbouring classes carry compiler and IDE warnings: redundant casts, an import that is then unused, a needlessly wrapped varargs call, a duplicated field assignment and an over-qualified type name. Clearing them shrinks the warning list and keeps the code honest, with no change in behaviour. Opening the comment dialog from a news entry should work exactly as it does today.

In both comment click handlers of NewsAdapter, list_news.get(position) is cast to MItem before it is handed to CommentDialogFragment.mItem. The cast compiles and the dialog uses the object as an MItem. So News is probably already an MItem subtype, and the cast is a no-op the IDE flags as redundant. Once both casts go, nothing else in the file uses the entity.MItem import, so it should go too. The comment in the first handler describes a cast, so I reword it to say the News item is the dialog's MItem. I keep its note that ItemID is overwritten on the shared list entry rather than on a copy. The same reference is still assigned and then mutated, so runtime behaviour does not change.

The same pass touches nearby warnings. In CommentDialogFragment, SendMessageAsyncTask().execute gets the message directly instead of an explicit MMessage array. In ShoutboxFragment, Message no longer needs the entity prefix, and message.card is assigned twice from the same source, so the duplicate goes. Because this is a cleanup, the check is that the project builds cleanly with fewer warnings. Both comment buttons should still open the dialog with the same item, ItemID and type 0.